On the bill report screen, tapping outside the VIP prompt dialog or pressing back sends the user to the membership page, just as the cancel button does. Backing out of a dialog should only close it, not open an unexpected page.

Today the VIP dialog in BillReportScreen passes onCancel as a lambda that hides the dialog and calls onOpenMembership. ConfirmDialogContent.show wires onCancel straight into the Dialog's onDismissRequest, so an outside tap or back press counts as cancel and navigates to membership. There is no way for a caller to tell a deliberate cancel apart from a dismiss.

I am giving show a separate onDismiss parameter that defaults to onCancel and feeding it to onDismissRequest. This keeps every other caller's behaviour unchanged, which is safer than making dismiss a no-op everywhere. Other screens may rely on dismiss-as-cancel, so I would still look at them. Here I pass onDismiss that only sets vipDialogVisible to false. The comments on the screen and on the dialog need updating to match. A test should check three things. A dismiss hides the dialog without calling onOpenMembership or onWatchVideo. The cancel button still opens membership. A caller that gives no onDismiss still gets cancel on dismiss.